When the shop server is unreachable and a user picks Alipay from the order confirmation dialog, the payment progress dialog is never closed, so the screen stays stuck. The dialog should close when no valid payment response arrives, and the offline-order test should cover this path.

The offline test in OrdersTest turns server reachability off and loops over payment choices. Each choice is a row group, an item index, the button to click and the payment option to pick in the latest dialog. Today the choices are Alipay and WeChat from buyButton on group 0, item 4, but only ll_wx_pay from btn_confirm on group 1, item 0. The Alipay option behind btn_confirm is never exercised. That gap hides a bug in AlipayTask.handleAlipayResult: a null result does nothing, and malformed JSON only prints the stack trace. In both cases fragment.progressDialog is left open.

I am fixing AlipayTask so it dismisses the progress dialog when the result is null and when the JSON cannot be parsed. Only a successful parse goes on to startPay. In the test I add one choice to the existing table, btn_confirm then ll_alipay on group 1, item 0. That way the same loop body and assertions apply, and I avoid writing a separate test. The new choice should pin that this path, with the server unreachable, ends up in the same state the loop already checks for the other three choices. I still need to confirm what those checks are.